Two methods on the account manager have names that say the wrong thing. isRemembered actually reports that the account has neither a phone nor an e-mail. getLoginClientId actually picks the verification-code type, "EMAIL" or "TEL". Callers read them wrongly. Rename both so the names say what they return.

Right now isRemembered in AccountServiceImpl returns true when both getAccountPhone() and getAccountEmail() are empty. That has nothing to do with remembering an account. getLoginClientId returns the email type when AppContext's account service reports an empty or null phone, and otherwise TEL. Two of its callers, terminal deletion and terminal rename, already assign the result to msgCodeType fields. So the name "client id" misleads anyone who reads it. I'll rename them hasNoPhoneOrEmail and getMsgCodeType. Behaviour stays identical; only the names change.

The interface declarations and their Javadoc need updating to match. The default getClientId should now delegate to getMsgCodeType. I'll leave getClientId itself in place rather than reworking it, because other callers probably depend on it and that needs a separate look. Every call site needs updating, including the Kotlin property-style accesses to loginClientId. I also need to fix the class comment that refers to the old name. Tests should pin down that a null or empty phone gives "EMAIL", any other phone gives "TEL", and that hasNoPhoneOrEmail is true only when both fields are empty.